The sport, SpO2 and sleep chart helpers call the chart library through terse one- to three-character method names, such as A(), R(), O(), N(), a0(), g() and r(). Nobody can tell from these calls what a line does without looking each one up. The same letter also means different things on different objects. This makes the code hard to review and easy to break. I want every chart call written with the library's real, descriptive method names, and every chart must look and behave exactly as it does today.

Right now the bar chart helpers configure charts, axes, data sets and limit lines mostly through calls like xAxis.O(-0.4f), xAxis.N(6.4f), axisRight.z().firstOrNull()?.p(), barChart.A() followed by barChart.R(), and cds.c/j/n. The comments nearby partly explain the intent, for example "the value passed is the last index plus 0.4", but the calls themselves say nothing. What these names mean is unclear. Because of that, a reader cannot check a comment against the code without resolving each letter. The other chart files have the same problem. That includes the SpO2 bar chart, the sleep line charts and the empty line chart.

The real hazard is that one letter means different things on different receivers. r() on a chart is notifyDataSetChanged, but r() on an axis is getAxisMaximum. R() on a chart is resetTracking, but on an XAxis it is setDrawAxisLine. n() on a BarDataSet sets the highlight alpha, but on a YAxis it enables the dashed grid line. l() adds a limit line on an axis, but on a LimitLine it enables the dashed line. h() sets text colour on both an axis and a LimitLine, while on a LineDataSet it returns the values. So I can't do a blind search and replace. I have to resolve each call by the static type of its receiver. That includes chained calls like getData().w(), which sets the BarData bar width, and it.a(), which reads an entry's data.

I could add a thin layer of Kotlin extension functions that give readable aliases over the letters. That would leave two vocabularies in the codebase and would still depend on the unclear names underneath. I could also switch to Kotlin property syntax, such as xAxis.axisMaximum = 6.4f. But the surrounding code already calls setters explicitly (setData, setScaleXEnabled, setDrawValues, setAxisDependency). I'll stay with explicit setter and getter calls such as setAxisMinimum, setValueFormatter, setEnabled, getLimitLines and getLimit. That matches the existing style and keeps each line a one-for-one replacement.

The behaviour must not change, so the arguments and their order stay exactly as they are. That covers the -0.4/6.4 x bounds, bar widths of 0.3, 0.2 and 0.6, a target line at target with an axis maximum of target + 1000f, and enableGridDashedLine(10f, 5f, 10f). I also need to keep the odd paths intact. One is the preview chart's fallback when there is no limit line: the limit becomes 0f, m becomes getAxisMaximum() - 400, and removeAllLimitLines runs. Another is the early returns that set data to null and then call notifyDataSetChanged and invalidate. Before relying on the new names, I need to confirm that the chart library dependency the project builds against actually exposes them. Otherwise the build breaks. I'll leave e_2() alone, since it is a project formatter and not a library call. Comments that still quote the letter names probably deserve a pass afterwards.

The other chart files need the same treatment in the same change, so the project never mixes both styles. This includes the SpO2 window-widening logic built on getAxisMaximum and getAxisMinimum, the x-bounds built from an entry's getX, the LineDataSet getValues checks when splitting sleep segments, and the empty line chart's circle, fill and mode setters.

For tests, compiling is the first check, because a wrong receiver resolution usually shows up as a type error. Beyond that, I want assertions on the configured state. A weekly fillBarChart should give an x range of -0.4 to 6.4 and a bar width of 0.2. Empty or zero-total data should leave the chart with no data. initTargetChart should produce one limit line at the target and an axis maximum of target + 1000. showPreviewChart with no limit line should leave the right axis with none.